The ValmeNex offer-wall initialisation in MyApplication goes through a class named `q2`, and nobody reading the call can tell what it does. The SDK now exposes this task under a readable, descriptive name. The app should use that name so the startup code is understandable and keeps compiling against the SDK.

Right now MyApplication imports `com.valmenex.q2` and passes a new instance, built from `jump`, `initialisationListener` and `0`, to `jump.executor.execute`. The comment above it says this registers the initialisation listener through the SDK's executor, but the name `q2` says nothing about that, and its meaning is unclear. The SDK now provides the same task as `MelraFenInitTask`, probably as a rename, so the fix is to switch the import and the constructor call to that class. Nothing else about the call changes: same three arguments, same executor. The direct call when `melraFen!!.initialized` is already true stays as it is.

I'm not wrapping `q2` in a local alias or helper. That would keep the unclear type around and could break the build if `q2` stops existing. I still need to check that the constructor signature really matches, and that no other call site or import still uses `q2`. A test should confirm the listener still fires once, both when initialisation finishes later and when the flag is already set at startup.